The reset that runs after the tutorial in the play menu is hard to follow. Its calls use short, unclear names, such as q(), d(3, 3), c(0, 0), K() and a(...), on types from packages whose purpose is not obvious. The scene field it clears is called hintPanel, which does not say what it holds. I want this reset, and the sibling reset tasks, written against the standard libGDX scene2d API with descriptive names. The behaviour must stay exactly the same. That way the next person can read and change the reset safely.

ResetAfterTutorialTask.run first empties popupGroup. It scales rightMark to 3, moves tableGroup and ordersGroup to 0, 0, and then empties tableGroup. It removes the current order image from the stage, clears pickedItems, nulls the field and sets phase to 0. It then rebuilds the order board, disables touch on foodGroup and drinkGroup, and queues a scale-to-1 over 0.3f on popupGroup. Because the names give none of this away, each reader has to rebuild that meaning. From how the calls are used, I read them as clear, setScale, setPosition, remove, setTouchable and addAction with Actions.sequence and Actions.scaleTo. So I mean to call those names directly, and not to keep the short names behind a thin alias layer that hides the real API.

The hintPanel field holds the image of the current order, so I am renaming it to currentOrderImage. That rename reaches past this file. EnterResetTask, PlayEnterSequence and wherever GameScreen declares the field all need the new name. GameScreen, GameTouchListener and IntroResetTask are moving to the same API at the same time, so the stage, groups and listener types all line up.

Behaviour must not drift. remove() still has to run before the field is nulled, or it throws NullPointerException, and I keep the comment that says so. Unlike EnterResetTask, this reset still leaves targetCount alone. I keep the one-element sequence around scaleTo rather than reducing it to a single action, so the queued action stays the same.

A test should check the state after run():
- rightMark is at scale 3, 3, and tableGroup and ordersGroup are at 0, 0.
- foodGroup and drinkGroup are touch-disabled.
- currentOrderImage is null and phase is 0.
- targetCount is unchanged.
- popupGroup reaches scale 1 after 0.3 seconds.